Our text helpers misbehave on ordinary input. Splitting a full-width-comma string assumes every piece is one character, so pieces of other lengths get the wrong piece count, and text with no comma comes out as two pieces instead of one. Word-wrapping lets a line run past the requested width by its final character, so wrapped text overflows the space it is meant to fit. Split should return one piece per comma plus one, and wrapped lines should stay within maxWidth whenever a line holds more than one character.

Right now split works out pieceCount as (trailingComma - leadingComma) / 2 + 2. That holds when every piece between the first and last comma is a single character, as in the "a，b，c" example. Longer pieces can make the count wrong, and a string with no comma gets -1 for both indexes and so two slots. The gap between the outer commas says nothing about how many commas lie between them. I can't derive the count from two indexes, so I'll walk the commas with indexOf starting from leadingComma, and add one to a count that starts at 1 for each comma. No commas gives one piece. Multi-character pieces count correctly. The tokenizing loop after it should then fill exactly pieceCount slots. I still need to check that it handles the final piece after the last comma.

In wrap, the do/while stops at the first prefix whose width reaches maxWidth, so a line can end wider than maxWidth. I'll keep the loop. After it, if lineWidth is greater than maxWidth and the line would still hold at least one character, I step the cursor back one so the overflowing character starts the next line. If a single character is wider than maxWidth on its own, it stays alone on its line rather than giving an empty line and never moving forward.

Stepping back breaks the old array bound of pixelWidth / maxWidth + 1. That bound relied on every line except the last being at least maxWidth wide, and lines can now be narrower than that. Each line holds at least one character, so I'll size the array as totalLength + 1 and let the existing trimming cut it down. That also means the font's full width is no longer computed up front. maxWidth still has to be positive, but the remark about division throwing on zero no longer applies.

Tests should cover split with multi-character pieces, with no comma, and with adjacent commas. For wrap, they should check that no multi-character line is wider than maxWidth, that a glyph wider than maxWidth sits alone on its line, and that narrow widths don't overflow the array.